When a toggle sequence is turned into programs, one entry with no situations currently aborts the whole conversion and yields an empty result. An automatic entry whose environments don't match the active situation also wipes out the active environment an earlier entry set. Both should be fixed so valid entries still produce programs.

Inside the loop over sequence entries, when `situationKeys` or `situationClusterKeys` comes back empty, the code does a plain `return ToggleSequenceToProgramsResult()`. That exits the whole function with an empty result, so every entry already processed and every later entry is thrown away. I want a labeled `return@forEach` instead, which skips only the empty entry and goes on with the rest. Separately, for automatic entries with environments, `activeScenarioInstance` is reassigned straight from `ProgramFactory.getActiveEnvironment`. That call probably returns null when nothing matches `activeSituation`, and the null would erase a match found earlier. Falling back with `?: activeScenarioInstance` keeps the earlier value, so a later non-matching entry can no longer clear it.

I'll update both comments to describe the new behaviour. Tests should cover three cases. A sequence with an empty entry in the middle should still produce programs for the entries around it. An earlier matching automatic entry followed by a non-matching one should keep the first environment. A later matching entry should still replace the earlier one.